Run-tree nodes are created by passing bare integer type codes such as 501174 to the node factory. These magic numbers are unreadable and easy to mistype, and a wrong code only fails at the cast at runtime. Vector-column creation, and its siblings, should use named node types instead.

Today GenerateXVectorColumn asks the node factory for a node via createXNode(501174) and casts the result to XVectorColumn. Nothing in the code connects 501174 to a vector column except the cast right after it. If the number drifts or is copied wrong, the cast throws at planning time instead of failing at compile time. The same literal is repeated in the group-by and aggregate generators, so the problem is not local to this file. Referencing XNodeTypeEnum.XVECTORCOLUMN names the intent at each call site.

A local constant per class would still duplicate the value across classes, so a shared type enum is the better place. createXNode probably needs to accept the enum, or the enum needs to map to the same integer the factory expects. That still needs a look. The other generators (group-by, simple group-by, aggregate, dataset, union, except, flatten, SQL) get the same treatment. A test should check that each enum constant yields a node of the expected class, especially that XVECTORCOLUMN produces an XVectorColumn, just as 501174 did.